In the orders tabs, going away from the screen and coming back after scrolling past the first page makes things go wrong. The page that was last loaded is fetched again and appended, so rows show up twice. The "no more" toast can also fire after the fragment has already left its screen. The order summary line shows the price as plain text instead of the styled HTML. Returning to the tab should show each loaded order once, and the formatted total should keep its styling.

Today onResume in CartFragment3 leaves page alone. It requests whatever page was loaded last, and the handler appends any result for a page other than 1. So returning after loading page 2 or 3 adds that page a second time. The fix is to set page to 1 on every resume. A first-page load replaces the list, so the user gets a clean, consistent first page. I could instead try to reload every page up to the current one, but that adds requests and ordering problems for little benefit. Resetting to page 1 is simpler. CartFragment4 has the same flaw in its onResume and needs the same reset.

In the REFLSH handler, the toast is guarded only by page != 1. The message can arrive after the fragment is detached, and then getActivity() is null, which would crash Toast.makeText. I'm adding a null check on getActivity() so a page that has left its screen shows nothing. I'm doing the same in CartFragment4.

The memo text builds a String by concatenating Html.fromHtml(allPrice). That calls toString on the Spanned and throws away its spans. Using TextUtils.concat keeps them, in both the service-fee branch and the plain branch.

In CartFragment4, the fee check compares float sums exactly, so rounding noise alone can add a phantom fee. Comparing in cents with Math.round fixes that.

A test should load more than one page in two tabs, pause and resume, and assert each tab goes back to its first-page row count. It should also check that a fractional total like 3.3 shows no service-fee suffix.